The in-memory test JMS driver is written against the JMS 1.0 interfaces and no longer compiles against a JMS 1.1 API jar. JMS 1.1 added unified, domain-independent methods to Connection, Session, ConnectionFactory and MessageProducer. The driver needs to build and work with JMS 1.1. It should stay queue-only, and any topic-related calls should fail loudly.

TestQueueConnection implements QueueConnection, and under JMS 1.1 that interface inherits createSession, createConnectionConsumer and createDurableConnectionConsumer from Connection. Because the class lacks these methods, it does not compile. The class already logs at fatal and throws a JMSException for an operation it cannot do. I want createSession to delegate to createQueueSession, since every session here is a queue session and a generic caller should get one. The two connection-consumer methods need a ServerSessionPool, which this local driver does not support, so they should fail. I'll have them log fatal and throw an UnsupportedOperationException from a small private helper, notSupported. That mirrors the session class. It also makes the helper's return value something callers can simply throw.

The same gap exists in TestQueueSession, TestQueueSender and TestQueueConnectionFactory, so they change together. Their Destination-taking methods cast to Queue, so passing a Topic gives a ClassCastException. That is acceptable for a queue-only driver. A test should check three things: createSession returns a working queue session, both consumer methods throw UnsupportedOperationException, and the project compiles against JMS 1.1.